Two problems in the face check for study videos. First, when the server answers -100, the app shows "亲，请到个人中心修改头像！" (go to the personal center and change your avatar), but then it opens the face recognition screen again rather than the profile page. The user is sent in a loop and never reaches the place where the avatar can be changed. Second, if the captured photo file exists but does not decode as an image, the screen crashes. It should show its usual error dialog instead. The photo-taking screen has the same crash, and it should fall back quietly there too.

In both response handlers of FaceRecognitonActivity, the branch for code -100 shows the toast and then calls go2OtherPage(FaceRecognitonActivity.class). That opens this same activity again. The toast tells the user to change the avatar in the personal center, so the target should be MyInfoActivity, which is the profile page. I'll change both call sites and correct the comment above the first handler, which currently documents the wrong destination. The test in VideoStudyJobsTest that asserts the started activity must now expect MyInfoActivity.

The crash comes from the photo loading. It chains .copy(Bitmap.Config.RGB_565, true) directly onto BitmapFactory.decodeStream(fis). When the file isn't an image, decode returns null, so .copy throws before the existing null check ever runs. The same pattern appears on the decodeFile fallback. That fallback is meant to be the recovery path, but it can never run, because the exception fires first. My fix is to decode first, try decodeFile if the stream gives null, and only call copy when the result is non-null. I'm not wrapping this in a try/catch, because the code already treats a null mBitmap as "no photo". As the new comment will say, init then shows the error dialog. Utils.ratio still gets called with a possibly null bitmap. The test expects the dialog rather than a crash, but I should still check that ratio tolerates null.

TakePictureActivity has the same chained copy and needs the same reorder. There, a null bitmap leads to the default header. Rotation and submit currently assume a bitmap exists, so rotation should return early, and submit should finish without setting RESULT_OK or returning data. A test should write a non-image temp file and make ShadowBitmapFactory reject invalid data, as a device decoder would. It should then check that TakePictureActivity finishes with RESULT_CANCELED after rotate and submit, and that FaceRecognitonActivity shows a dialog.